The card-adding controller calls RxJava 3 methods through short, unclear names: g on a Maybe, d and e on Disposable handles, and k on Observable. Nobody reading or reviewing the code can tell from these what happens when a card lookup fails, when the running round gets cancelled, or when a new round may start. The rest of the codebase is moving to RxJava's real public names. This controller should do the same, with no change in behaviour, so that its error logging, cancellation and round-start checks read plainly and compile against the public API.

Right now, when the add-card controller sets up its flows, it builds a filtered Maybe. It attaches an ErrorLogConsumer to that Maybe with g, then subscribes a ResultConsumer. The pending-card tracker disposes its subscription with d() and clears currentCompanyId. The check for whether a new round may start treats a null subscription or one where e() is true as "not running". The card list is turned into a stream with Observable.k. By their positions and arguments, these are plainly RxJava's Maybe.doOnError, Disposable.dispose, Disposable.isDisposed and Observable.fromIterable. The short names hide that, and they may only resolve against a non-public surface.

The fix is to call the public names directly at each of those places: doOnError on the filtered Maybe, dispose() in both tracker paths, isDisposed() in the idle check, and fromIterable(cards) for the source. I'm keeping everything else as it is, including the explicit MaybeMap, ObservableDoOnEach and Functions.emptyConsumer construction. Rewriting those into fluent operators is tempting, but that would widen a rename into a restructure and make it harder to review as behaviour-neutral. Other files are making the same swaps: doOnError, doOnSubscribe, doOnTerminate, toList, fromIterable and andThen. So this matches the wider migration.

The edge cases stay the same. A null subscription still short-circuits before isDisposed() is called. After dispose() the tracker still nulls both the subscription and currentCompanyId. The pendingCards follow-up still runs only when a subscription existed. Some obscure calls are left alone, such as f on the MaybeMap. Other files keep calls like p() and g(...) too, so I'll leave f for a separate pass unless its meaning is certain.

The remaining risk is that a short name maps to a different overload than I assume. A test should pin a few things down. An error from the lookup Maybe reaches the ErrorLogConsumer and is not swallowed before the subscriber. Cancelling the current company's card disposes the subscription and resets the tracker. A round starts when the working subscription is null or already disposed, and not while one is live. Every card in the given list is emitted in order.